Two people booking the same free seat for a show at the same moment can both succeed, so the seat ends up booked twice. Seat booking should let exactly one of them have it; the other should get the usual 401 naming the taken seat. Bookings also read the show date from the list of booking dates, which is emptied and refilled whenever someone asks for the dates. A booking made during a refill can get no date or the wrong one. Bookings should always record the date that was picked. Database statements should also be closed once they are used.

Right now the seat action does everything in a single pass with no coordination. It selects the seat numbers already in booked_show for the show_id and reads every row of booking_date, counting down `date` to pick the show date. It loads the booked seats into a HashSet and walks the requested seats. If any is already taken, or parses as a number but does not start with a digit, it answers 401 with that seat. Otherwise it inserts one booked_show row per seat and answers 200. Nothing ties the check to the insert. Two requests that run together both read the same set, both see the shared seat as free, and both insert it. None of the PreparedStatements are closed either.

The date read has its own problem. createDate.createFollowingDate empties booking_date and fills it again, and the dates action calls it on every request. A booking that reads the table in the middle of that sees it partly filled, so `--date == 0` may never hit and showDate stays unset, or it lands on the wrong row. The ticket action reads booking_date the same way. So the fix has to cover the refill and every reader, not just this file.

I'll wrap the whole check-and-insert in a lock on addseat.class, so one booking finishes its inserts before the next one reads the booked seats. Inside that, the booking_date read goes under createDate.class. The same lock will be held by the now-synchronized static createFollowingDate, by the dates action around its refill and read, and by the ticket action around its read. A unique constraint on seat and show in the database would be the stronger guard, and it would work across instances. But I'd have to check the schema and handle the resulting error path, and this keeps the existing 401 response. A JVM lock only helps if the app runs as one instance, which it probably does; that is worth keeping in mind.

Lock order matters. The booking takes addseat.class and then createDate.class. The dates action takes createDate.class and then calls createFollowingDate, which takes it again, and that re-entry is fine. As far as I can tell nothing takes createDate.class and then addseat.class, so there is no deadlock cycle. Each statement gets closed after its ResultSet has been fully read: pst after the booked-seat loop, pstDate after the date loop, and pst1 after each insert. createFollowingDate closes its own statements too. The 401 and 200 responses are written while the lock is still held, which is cheap.

The integration test should fire about ten bookings at once. Each one takes ten seats of its own plus one shared free seat. Exactly one should answer 200, the others 401 with the shared seat's number, and the shared seat should appear in booked_show only once. A second test should run many date refills alongside ticket bookings for dateId 3. Every refill should return three dates, every booking should answer 200, and every ticket should carry today plus two days. That requires an async send helper in the test so requests overlap.